The choice dialogs in the calculation and theme settings report a pick through a list-style item-selected callback that takes null parent and view arguments, and the index twice. Report only the chosen index, so each dialog says plainly which option was picked.

Right now, in both the SettingCalculateFragment and SettingThemeFragment branches of DialogClickListener, clicking an option calls callback.onItemSelected(null, null, index, index). That is the AdapterView-style signature. The parent and view are always null, and the position and id both get the same index. Then every button in the items array is marked selected only when its position equals index. Whatever implements the callback has to ignore the nulls and pick out one of the two duplicate numbers. That makes the contract misleading, and a receiver that touches the view argument could probably fail on the null.

I'm switching the callback to a single-argument onChoiceSelected(index) and leaving the selection loop as it is. I'm not keeping onItemSelected and passing real objects, because there is no adapter view here, only buttons. The callback's interface declaration and every implementer in the fragments still need the new method, and I still need to check for other callers of onItemSelected. A test should check that clicking option i delivers exactly i to the callback, and that afterwards only button i is selected.